Text measured through a StyledFont comes out the wrong size, and measuring can disturb the view it reads from. Measurements should use the font's own size as density-independent pixels and must not change the text view's own paint.

At present, when the target is a TextView, measureText takes the view's live Paint from getPaint() and hands it to the measuring routine. That routine probably applies this font's style to it, since the code near line 210 sets strike-through and text size on _paint. So measuring writes this font's attributes into the view's real paint, and the widget's rendering can change as a side effect. I'll wrap it as new Paint(...), so measuring works on a copy that starts from the view's settings but leaves the view alone.

The size conversion uses TypedValue.COMPLEX_UNIT_SP, which scales by the user's font-scale preference as well as density. The intent is for getSize() to be taken as dip, so I'll switch to COMPLEX_UNIT_DIP in DimensionUtils.toPixels. Other callers of that styling path probably shift size too, which needs checking. A test should show that the TextView's paint text size and strike-through are unchanged after a measurement. It should also show that the measured size follows density, not the font-scale setting.